The NavGraph class works correctly, but it is hard to read. Local names describe the wrong thing: deep-link and route matches are called "nodes", the request parameter is called "uri", and the builder in toString is called "fragmentStartRoute". The code is also cluttered with casts that repeat types already known, a duplicate local in equals, and a needless temporary in iterator. I want the class cleaned up so each name says what it holds and the noise is gone, with no change to behaviour. Matching, equality, hashing and toString output must stay exactly as they are.

NavGraph does four things I care about here. It matches deep links, first against the graph's own links and then letting GraphState.bestMatch weigh children, and optionally parents, against that. It looks up routes in findNodeByRoute, where the graph's own match, the best child match and an optional parent result compete through maxOrNull. It compares graphs by node count, start id and per-node equality. And it prints a start destination label that falls back from route, to id name, to hex id. All of this works. The problem is that the code misleads the reader.

The names are the main issue. matchDeepLink and matchInGraph take a StartupInitializer but call it "uri", and the type name itself is unclear. Calling it "request" at least says what role it plays. The result of super.matchDeepLink is a DeepLinkMatch, not a node, so "topLevelNode" becomes "ownMatch". In findNodeByRoute, "node" and "foundNode" are both matches, so I rename them ownMatch and childMatch. That makes the final three-way competition between ownMatch, bestChild and the parent result easy to read. In toString the StringBuilder holds the whole description, not a route, so I call it "builder".

Next are the casts: (NavGraph) on graphState.graph, (IntMap) on state.nodes and otherState.nodes, and (DeepLinkMatch) on the maxOrNull results. These only help if the declared types are looser than the cast. I believe GraphState declares graph as NavGraph and nodes as IntMap. I also believe maxOrNull and listOfNotNull are generic, so the element type is inferred from ArrayList<DeepLinkMatch> and the DeepLinkMatch array. I still need to confirm those declarations when I compile. If any of them is raw or typed as Object, that particular cast has to stay. Whichever way it goes, removing a cast changes nothing at runtime, so the compiler settles the question.

In equals, ownNodes is read from state.nodes right after nodes was read from the same field. Nothing in between reassigns it, so I can pass nodes to the MultiProvider directly and drop the duplicate. In iterator, the temporary local adds nothing, so I return the new GraphIterator straight away. I am leaving the control flow of findNodeByRoute's while(true) loop alone, along with the getClass() calls and the order of the candidates in listOfNotNull. Rewriting any of them would widen the change past renaming, and it would risk subtle changes to null handling or to tie-breaking in maxOrNull.

The edge cases to keep intact all sit on the same paths. The parent is still searched only when searchParents is true and the parent is not lastVisited. Nested graphs still search downward only, with the current graph passed as lastVisited. A node missing from the other graph still goes into mismatches, so the graphs compare unequal. toString still falls back from startRoute, to startIdName, to hex, so id 255 prints as 0xff. No other file needs to change, because every rename is local and no public signature changes type. Renaming parameters does not affect callers in Java.

Since the behaviour is meant to be identical, the tests should pin down what exists today rather than anything new. findNodeByRoute should prefer the highest match across own, child and parent, and return null when nothing matches. matchDeepLink and matchInGraph should return the same best match as before. equals should be false when sizes, start ids or any node differ, and hashCode should match for equal graphs. toString should produce each of the three fallback labels and the braced form when a start destination is found.